Only one kind of prize is exercised today: every activity in the test backend awards a cinema ticket. The prize list draws each kind differently. Cash shows a ¥ amount. A physical item (实物) shows its picture and validity dates. A coupon shows an amount and dates. None of this is checked. I want the backend data to award a different kind per activity: cash for act1, the cinema ticket for act2 and a snack-bar coupon for act3. The prize-list test should then confirm each row looks right when several prizes share one cashing code, so layout regressions per kind are caught.

Right now `prizeOfCashingCodeIsListedAndTaken` clones the first prize of act1, gives it id "zjtest", the user's uid, cashing code "424242" and state 0, and drops it into prizeRecords. It then follows the type-1000 inner link into `PrizeActivity`, taps "Cinema ticket" and submits until the record's state changes. Only one row ever appears, and it is always a cinema ticket, so nothing checks how the other prize kinds are rendered.

I am changing the backend fixtures so the three activities award different kinds. act1 gives cash ("Lucky money", 8.88). act2 keeps the cinema ticket as 实物, with validity from 2026-01-01 00:00 to 2030-12-31 23:59. act3 gives a "Snack bar coupon" worth 10, valid until 2030-06-30 23:59, explained as "Taken off the bill at the Harbour cinema snack bar". Tests that named the ticket must follow. The red-envelope test wins on act1, so after the retry it should see "Lucky money". The shout test wins on act3, so it should see the coupon's name and its 说明 line.

In the cashing-code test, I seed one record per activity rather than writing three records by hand. Each is cloned from that activity's first prize, so the records always match whatever the fixtures say. Ids become "zj" plus the activity, and all three share code "424242", so the list holds all three rows at once. The submit loop still watches a single record's state. I keep that as act1's record, fetched back through the store's `byId`, which I should confirm exists with that signature. The tap target becomes "Lucky money" accordingly.

To check a row, I need the whole ticket view, not just the TextView carrying the name. I add a small helper, `prizeRow`. It first waits, through `AppHarness.runUntil`, until the name is found and shown, because the list probably fills in asynchronously after the request returns. It then walks up the parents until it reaches the view with id `R.id.prize_ticket`. This assumes every row's root carries that id. If a name were found outside a row, the walk would run off the top and fail with a cast or null error rather than a clear message. I accept that, since the wait already asserts the name is present.

The assertions pin down what distinguishes each kind. The cash row must contain "¥", "8.88" and "现金", and no text starting with "有效期", because cash has no validity window. The ticket row must contain "实物" and the full validity string, must not contain "¥", and must have `R.id.prize_pic` visible. The coupon row must contain "¥", "10", "优惠券" and its validity string. Each assertion message prints the row's texts, so a failure shows what was actually drawn. Using `containsAll` with `Arrays.asList` needs the `java.util.Arrays` import.

Beyond the fixtures, I should check whether the adapter behind `PrizeActivity` already draws these kinds this way. If it does not, it needs the matching change. The exact strings, the date format and the "有效期：" prefix with its full-width colon must agree between the fixtures and the rendering, or the equality checks will fail.